The app still reads the signed-in user's name, uid, avatar and login state through the older UserInfoManager in several screens, including the watermark editor. UserManager sits beside it, and some files import both. All callers should go through one user manager so session data has a single source of truth.

In the watermark editor, updateViews fills the "photo by" label with UserInfoManager.getInstance().getUserName() when showNick is set. Other places read the uid and user name the same way. These include the feed header, the face-light screen, the post message adapter, and the login fragment, which also calls saveTokenByLogin, onFastLoggedIn, setBeginLoginTime and setFaceId. FaceLinkAccountFragment already imports UserManager next to UserInfoManager, so two accessors for the same user state are in use. I'm moving every caller onto UserManager.getInstance(). That is a mechanical swap that keeps the method names. I'm not adding a forwarding shim, because that would keep the split alive.

This only works if UserManager exposes every method these callers use, with the same behaviour. I still need to check that it does. Other files probably reference UserInfoManager as well, so I'll search the project before deleting or deprecating the class. One edge case: UserFaceLightActivity and PostMsgListAdapter call getUid().equals(...), so getUid must not return null. A test should pin down that the watermark label shows the same name as before when showNick is true and stays hidden when it is false.